The 字形音义 (glyph, sound and meaning) tab of the name-analysis screen still uses older helpers for click tracking, statistics events, user-event reporting, remote config, deferred lifecycle work and dp-to-px conversion. The neighbouring naming tabs no longer use those helpers. Until this fragment moves over as well, the module is inconsistent and probably stops building once the old helpers are dropped.

The tab should behave exactly as it does now. It should log the same events with the same ids and labels, go to the next page on the bottom button, size the section titles the same way, and show or hide the teacher tip from the same remote key.

Today the bottom button in this fragment records the click through `DataPicker.trackViewOnClick`. It logs "100_jieming_tab_zixing_rootbutton" through `StatisticsHelper.onEvent` and, if the activity is a `PageSelectionListener`, builds a user event with `createEventBuilder(getAnalysisTabLabel(1))` and `setEventName(ziyiNextPage)`. Then, in that same case, it selects page 2. `refresh()` logs "100_jieming_tab_zixing". `highlightTitle` sizes text with `ActivityUtils.dipToPx(getActivity(), 18.0F)`. `load` asks `LifecycleDispatcher.obtain` for a `LifecycleExecutor` keyed on `oms.mmc.android.fast.framwork.widget.lifecycle.LifecycleDelegate`, returns early if that is null, and otherwise `execute`s the binding runnable. The teacher tip reads "588_jieming_tab_zxyy_tixing" through `ConfigManager` with an empty default and hides the view when the value is empty.

The sibling fragments are moving in the same step. `JieMingZixingFragment`, `BaziFragment` and `MineFragment` are switching to `DataPicker.trackClick` and `StatisticsHelper.trackEvent`. They also move to the `withModule`/`withTitle` event builder, `oms.mmc.analytics.OnlineConfig` and `DensityUtils.dp2px`. For lifecycle work they move to a `LifecycleTask` fetched with `get(activity, oms.mmc.lifecycle.dispatch.base.LifecycleFragment.class)` and scheduled with `post`. If this fragment keeps the old framework package and the old executor lookup, it probably won't compile against the new dispatcher. Even if it did, its lookup would be keyed on a different lifecycle class than the one the rest of the app registers. The early return would then fire and the tab would never bind its data.

I'll do a straight one-for-one swap to the same helpers the siblings use. I won't wrap the old `ConfigManager` or `ActivityUtils` calls in a local adapter, because that would keep this file pointing at APIs the rest of the module is leaving. For the lifecycle key I'll keep the existing style of a fully qualified class literal inline, as this file already does, and just point it at `oms.mmc.lifecycle.dispatch.base.LifecycleFragment`. Importing it the way `JieMingZixingFragment` does would work just as well. I'd rather keep this file's shape.

Nothing observable should change. The event ids, the Chinese descriptions, tab label index 1, `ziyiNextPage` and `selectPage(2)` all stay as they are. The null check before posting stays, so an activity without a dispatcher task still gets nothing. The inner rule also stays: a detached fragment with no activity closes the given activity, and one that has an activity but isn't added skips binding. The empty-string default and the hide-on-empty rule for the tip stay. Two points still need a look. `DensityUtils.dp2px` should round the same way the old helper did, so 18dp titles don't shift by a pixel. `OnlineConfig.getParam` should return the default rather than null when the key is missing, because `TextUtils.isEmpty` covers null but later HTML parsing might not.

Beyond this file, I need to search the module for any remaining references to `LifecycleExecutor`, `LifecycleDelegate`, `ConfigManager`, `ActivityUtils`, `onEvent`, `trackViewOnClick` and `createEventBuilder`. Any leftover blocks removal of the old helpers. The other tabs are in the same batch, but there may be more.

A test should confirm these things:
- Tapping the bottom button logs "100_jieming_tab_zixing_rootbutton".
- The tap sends a user event whose module is the tab-1 analysis label and whose title is `ziyiNextPage`.
- The tap calls `selectPage(2)` only when the activity implements `PageSelectionListener`.
- `refresh()` logs "100_jieming_tab_zixing".
- `load` does nothing when no task is registered for the activity.
- `load` binds the data when a task is registered.
- The tip view is gone for an empty remote value and visible otherwise.